The template activities (both the old and the new base) need to build and behave correctly again after the pull-to-refresh layout and the right-side filter widget changed their method names. Pulling down should still close the refresh at once and reveal only the search bar. Toggling the filter should still show or hide it while keeping its space in the layout.

Two calls in AbstractTemplateAcitvity no longer match their targets. In the pull-down handler, the runnable closes the refresh on t_content2 with finishRefresh, then makes search_layout visible. setFilterVisible calls setFilterVisibility on widgetRightFilterViewNew. Both targets have probably moved to new names, finishRefreshing on the refresh layout and setMainViewVisibility on WidgetRightFilterViewNew. I'm updating only the call sites. Renaming them back in the widgets, or adding old-name shims there, would leave two names for the same action.

Behaviour stays as it is. The null check on widgetRightFilterViewNew is kept, and the visible case still maps to VISIBLE while the hidden case maps to INVISIBLE, not GONE. AbstractTemplateAcitvityNew has the same filter call and needs the same update. Other users of the old names probably still need a search. A test should check that a pull ends the refresh at once with the search bar showing, and that hiding the filter leaves it INVISIBLE with its space kept.